On the tournament trading tab, the combined trade balance is published on the ticker stream instead of the balance stream. Anything observing tickers gets a balance object, and anything observing the balance gets nothing. The balance should arrive where balance consumers look, and the ticker stream should stay free of it.

Right now TourneyTradingViewModel wires the combined balance observer's success callback into tickerSource. A comment even documents this as if it were intended. The test tradingTabPostsTheCombinedBalanceIntoTickerSource locks that routing in by awaiting vm.tickerSource and casting the result to TradeBalance. The fix is to point the success TargetCallback at balanceSource and leave errors going to errorEvent. The comment needs rewording to match.

The test then becomes tradingTabPostsTheCombinedBalanceIntoBalanceData. It awaits vm.balanceData and checks it equals the interactor's tradeBalance value. It also asserts that vm.tickerSource stays null, so the balance can't leak back into the ticker stream. The existing checks on chartData and a null tickerState stay as they are. While I'm in these view models, the empty onTradesError and onSymbolsError handlers should post the error to errorEvent instead of dropping it.